On the fines payment summary, the "past due date" count often disagrees with the count shown elsewhere for the same selected fines. It treats every fine with a particular status code as past due, whatever its due date. The count should use the same rule as the rest of the screen, so users see one consistent number. Separately, the fines loading subscription is never cleaned up when the screen goes away, which can leak work or deliver results late.

The payment breakdown builds a "past due date" row by counting selected fines whose statusCode is "1011", with no reference to dates at all. The existing comment in that block says past due is counted there by statusCode "1011", not by comparing dates. So the two paths use different codes and different logic, and the payment summary can disagree with the main breakdown. I'm bringing the summary in line: a fine counts when its statusCode is "1001" and the current Date() is after DateUtils.parseDate(dueDate, "yyyy-MM-dd"). Reusing the rule, rather than inventing a third one or trusting the status code alone, keeps a single definition. I still need to check updateBreakdowns and confirm it really uses that exact format string and comparison. Pulling the predicate into a shared helper would be cleaner, but for now I'm keeping the change inline and small.

Edge cases: a null, blank or malformed dueDate. I need to check what parseDate returns or throws in those cases, because Date().after(null) would crash. A due date of today parses to midnight, so it counts as past due once the day has started. That boundary is worth pinning down in a test.

In the load switch, the "FINES" branch subscribes but drops the Disposable, while the licences branch adds its Disposable to disposeBag. I'm chaining addTo(disposeBag) safely, because getFines can return null. Tests should cover the past-due count with future, past and other-status fines, and that the fines subscription is disposed when the bag is cleared.